Two problems show up when handling receipt files. Reading a receipt from a content URI leaves the underlying file descriptor open, which leaks resources over time. Creating a temporary receipt file with no known extension produces a name ending in ".null". Both should behave cleanly.

The read path opens a ParcelFileDescriptor through the content resolver and wraps its raw fileDescriptor in a FileInputStream. The `use` block closes that stream, but closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so every read probably leaks a descriptor. I could add an explicit descriptor.close() afterwards, but ParcelFileDescriptor.AutoCloseInputStream already ties the stream's lifetime to the parcel descriptor. Wrapping the descriptor in it and keeping `use` closes both, even when readBytes throws. The FileInputStream import then goes unused and ParcelFileDescriptor has to be imported.

In the temp file helper the suffix is built as ".$extension". When extension is null, Kotlin's string template turns that into ".null". The fix is to pass an empty suffix when extension is null. Tests should check that a null extension yields a file without ".null", that a real extension still gets its dot prefix, and that reading a URI still returns the file's bytes.